HomeViewModel still imports NetworkDataSource from com.lorsanix.base.sources and ApiPath from the old api package. The networking code and the ApiPath annotation now live elsewhere, so the view model should point at their current homes. Otherwise it will not build alongside the other view models.

HomeViewModel takes NetworkDataSource from com.lorsanix.base.sources and ApiPath from api. Across the app's view models and chat data sources, these same imports are being moved to com.lorsanix.netnew.NetworkDataSource and bind.annotation.ApiPath. That is probably because the old locations are going away or no longer hold the classes. If this file keeps the old paths, it will probably fail to compile, or it will mix two network stacks. The fix is to change the two imports and leave the class body alone, assuming the relocated types keep the same names and usage.

The other imports stay as they are. DataSourceViewModel and NetworkListSource remain in com.lorsanix.base.sources. ListResult already comes from response, which is where another view model's ListResult import is being moved to, so nothing to change there. I still need to check two things: that NetworkListSource and CardInfoDataSource work with the new NetworkDataSource type, and that the ApiPath constants this class uses exist under bind.annotation. A successful build of this module is the main check, plus a quick load of the home feed to confirm the channel and feed paths still resolve.